When a web page asks the app to pick media (IH.pickMedia on the main web screen, IH.chooseImageUpload on the secondary web screen) and the user denies the camera but allows storage, the page is told the permissions were refused, yet a picker still opens. The app should behave consistently. If any of the permissions requested for media picking is refused, the page gets the refusal message and nothing opens. When all of them are granted, exactly one picker opens. Regression tests should cover both screens.

Both web screens ask for their media permissions under request code 1000. In BaseOpenNewWebViewActivity and NormalWebViewActivity, onPermissionsGranted switches on the request code and calls the picker method (dispatchMediaPick or selectMedia) for 1000. As I understand EasyPermissions, onPermissionsGranted fires with whatever subset was granted even when other permissions in the same request were denied. So a denied camera plus granted storage reaches onPermissionsDenied, which answers the page with "写入sd卡和相机权限已禁止，请允许", and also reaches onPermissionsGranted, which launches the picker anyway.

I want the picker to run only when the whole set is granted. Checking every permission inside onPermissionsGranted would duplicate what the library already does. Marking the picker methods with @AfterPermissionGranted(1000) makes EasyPermissions call them only once all requested permissions are held. The switch in onPermissionsGranted then has to go entirely. If it stayed, a full grant would start the picker twice, once through the annotation and once through the switch. The method bodies become empty overrides, which the interface still requires. One thing still needs a look: the annotated method also runs directly when the permissions are already held, because the request path probably calls it through the same check. That should still open a single picker.

The test needs a helper shared by both screens. It should deny CAMERA at the application shadow, call the page method with an album source and a count of 2, and assert that request 1000 was made. Then it should feed back DENIED for the first permission and GRANTED for the other two, and check that the page receives the refusal text. A second call after allowing at the prompt should start exactly one activity, an ACTION_GET_CONTENT intent, and nothing more.

An album source is the right choice because it lands on ACTION_GET_CONTENT, which is easy to identify. Asserting null on the next started activity pins down both halves of the fix: no launch after a partial denial, and no double launch after a full grant. The helper is called for the main screen, probably NormalWebViewActivity given IH.pickMedia, and for the BaseOpenNewWebViewActivity instance that the test already builds.